While swiping between category pages, the indicator in the category tab strip jumps straight to the new tab as soon as a page is selected. It should follow the finger or the animation. A tap on a tab, which jumps with no scroll, must still move the indicator at once. The feed activity test that finds which tabs show the indicator colour also needs to stay quick enough to run often.

In `CategoryTabStrip`, `onPageSelected` always sets `currentPosition`, resets `positionOffset`, scrolls and invalidates. During a drag or a smooth jump, `ViewPager` reports the selection before scrolling ends. The indicator then snaps ahead, and `onPageScrolled` drags it back. I only want `onPageSelected` to move the indicator for a jump that reports no scroll. To do that I remember the last state from `onPageScrollStateChanged` and act only while it is `SCROLL_STATE_IDLE`. The external listener still gets `onPageSelected` in every case. Idle handling in `onPageScrollStateChanged` stays as it is.

The test helper in `FeedActivityTest` walks every tab's on-screen rectangle, clipped to the screenshot. It counts every pixel whose summed RGB distance from the indicator colour is below 30 and records the tab only if the count is above zero. Counting is wasted work, because only the existence of one matching pixel matters. I can break out of both loops with a labelled break on the first hit, which gives the same result with much less scanning on a full tab. I also hold the child in a local `tab` rather than calling `getChildAt(i)` over and over. While I'm in the imports, I'll put `CategoryPagerAdapter` in sorted order.

The test should check that during and after a swipe the indicator colour lands under exactly the expected tab. It should also check that a tab tap still moves the indicator at once, since that path now depends on the pager being idle.